In FindFollowFragment, the method that loads the followed-users list is named as if it fetched fans. The name misleads anyone reading the refresh and load-more paths. It should be named for what it does, with no change in behaviour.

This fragment shows the follow list. It wires FrgFindFollowViewModel.FollowListListener, and its refresh and load-more callbacks call a method named getFansList. That method increments currentPage and stops with the no-more toast once paging passes pageCount. The name is a holdover that suggests it loads fans, which sits beside a separate fans screen and adapter. That makes the code easy to misread. I rename it to getFollowList and update its three callers: the initial call after initRecycle, onRefresh (after resetData) and onLoadMore. I am doing a rename only, so the paging logic stays as it is, including the existing comments noting that pageCount is never updated from the response.

The other callers of this method live in the same class and it is private, so there is no wider ripple. Because it is private, nothing outside this class can reference the old name. Nothing here needs a new test. Existing behaviour should be unchanged: the first load requests page 1 and refresh resets before reloading.